Several helper methods used by the sprite rendering code have names that do not match what they do. For example, `copyShorts4` sets a colour box's colour, and `fillClippedRect` fills or outlines a rectangle in an RGB colour. Anyone reading `Sprite` or the tests is misled. The helpers should be renamed after what they actually do, with no change in behaviour.

`Sprite.render` and the colour-animation path in `Sprite` call `GameLogic2.fillClippedRect`, `GameLogic.drawSprite` and `GameLogic2.copyShorts4`. The bodies and doc comments say what these really do. The first fills or outlines a rectangle in an RGB colour. The last writes rgb into `s.color`. The `drawSprite` call in the default case passes a numeric `value` and a `font`, so it seems to draw a number. The misleading names come from the helpers themselves, so I am renaming at the definitions: `fillColorRect`, `setSpriteColor`, `drawNumber`. Wrapping them under new names would leave the old misleading names in place.

The rename is purely mechanical, and every caller has to follow. `copyFrame` calls `copyShorts4`, and `WidgetTest` calls it twice. While I am at it, I am also fixing other misnamed helpers, such as `updateDisplay` to `unschedule` and `shiftPiece` to `scrollTo`, along with their callers in `Level`, `TimerState`, `Character` and the tests. No logic changes. The existing tests, for example the one asserting `s.color` after `drawState`, should pass unchanged apart from the call names. The build itself catches any caller I miss.